The confirm handler in the bill editor still uses old idioms. It casts untyped findViewById results to TextView and passes a bare 1 as the Toast duration, with a comment explaining that 1 means long. The code is harder to read and easy to get wrong. Replace them with the typed lookup and the named duration constant. Behaviour should stay exactly as it is.

Inside requireLogin, ConfirmClickListener.onClick looks up tv_finish and tv_amount with findViewById and casts each to TextView. Further down it already uses the generic form, findViewById<RemarksEditText>(R.id.et_remarks), so the file mixes two styles. I'll switch both lookups to findViewById<TextView>. That keeps the TextView type at the call site and drops the cast. Behaviour is the same unless the view is missing: the typed call does not throw if the view is absent, and the first use of the result throws instead, with a different exception than the explicit cast. The two Toasts, "修改成功" and "输入金额必须大于0~", pass the literal 1. A comment is there only to say 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself makes the comment unnecessary, so I'll delete it rather than leave it beside the constant it explains.

I'm not touching the control flow. The "=" check, the literal zero-spelling comparison, setResult(100) and finish() all stay as they are. This is the same tidy-up being done in other screens, for example the dropped casts on cached-view lookups in the junk scan activity, so nothing else needs changing for this file. There's nothing new to test. A quick manual check is enough: confirm a valid edit still shows the long toast, and a zero amount still shows the error toast.